In the list views, sorting by several columns gives the wrong order: rows that tie on the first sort column are not reliably ordered by the next column, and a descending column may not come out reversed. The view should order items by each sort column in turn, ascending or descending as chosen.

The comparator goes through static helpers on MediaTableModel to get the sort columns, the data model, a separate compare model and the column comparator. It reads the first row's value from the data model and the second row's from the compare model, so the two sides may not come from the same items. It also stops after the first column whenever the AppContext state flag is 0, which is probably the normal state, so ties are never broken. MediaTableModel is now an instance-based SortedTableModel wrapping a ColumnModel, and it hands out getSortColumns (empty when no sort has run), getColumnModel and getComparator(col).

I will read both rows through this.table.getColumnModel().getSortValue, so each column sorts by its sort value and both rows use the same source. I will key the column on spec.getModelColumn, negate the result when spec.getDirection() is 2, and break only when the flag is nonzero. Whether getSortValue and getModelColumn behave as expected still needs a look. The test should sort four items by title ascending, case-insensitive, then copies descending, and expect copies 3, 2, 4, 1.